A few app-start behaviours are only loosely checked, and one is wrong. When an unregistered number is validated, callers get some failure text but nothing they can rely on. It should be exactly "User is not registered". The upgrade path, where an older stored app version meets a newer build, is never actually run. An in-app notification for sub-topic content opens with no usable course, so tapping it cannot land on the right course. It should carry the owning course's id. Each of these should be pinned down so it cannot quietly regress.

In AppStartTest the unregistered-user case only checks that the second callback result starts with "fail " and is longer than five characters, so any message passes. The upgrade test asserts that the stored app version equals BuildConfig.VERSION_CODE right after a fresh init, which never involves an older version. The in-app notification job test only counts posted notifications and scheduled jobs. It never looks at where the notification leads. I want each of these to assert the real outcome: the exact text "fail User is not registered", a version that gets rewritten after an upgrade, and a content intent whose "course_id" extra is the right course.

The course id problem probably comes from MetaSubTopic.getSubTopicForId. It passes a literal "0" as the course column, so every sub-topic looks as if it belongs to no course. I will fill that column with a subquery on mapping_topic_to_course keyed by mstt.topic_id, keeping the existing LEFT JOIN and the rest of the query as they are. In the test I read the saved intent from the first notification's contentIntent through the PendingIntent shadow and expect course_id 1. The default of 0 makes the old behaviour fail clearly.

For the upgrade, I set the stored version to VERSION_CODE - 1 and then call DraviRex.init again with a DraviRexConfig built from server.baseUrl(). I have to stop Koin first through GlobalContext, because init probably starts it again. The clear-SDK-data assertions then run against the re-initialised graph. Alongside this, the sign-in test expects state 3 and a six-character code for a registered email. The manual PlatformJobService registration can come out of the other tests once the app itself declares that service. That declaration still needs checking before I remove the workaround.